The stopwatch text built by getTimeOut in SpeedFragment is hard to read. Its local variables are named mMin, mSec and mMsec, yet they hold hours, minutes and seconds, and a comment exists only to explain the mismatch. The hours check also repeats the hours arithmetic inline instead of using the value already computed. I'd like the code to say what it means, so it is easier to maintain. The displayed text and the way the time totals are counted should not change.

getTimeOut takes elapsed time since myBaseTime and splits it into three values. mMin is hours modulo 100, mSec is minutes modulo 60, and mMsec is seconds modulo 60. The names are one unit off, which is why the comment warns the reader. The inner branch then works out outTime / 1000 / 60 / 60 % 100 a second time to choose between two-digit and one-digit hours. That is the same expression as mMin, so I can compare the hours variable against 10 directly without changing behaviour. I'm renaming the three locals to hours, minutes and seconds. The comment can then shrink to the only part that isn't obvious, that hours are kept modulo 100, plus the worked example. I'm not folding the two hour formats into one, because the output has to stay byte-for-byte the same: "%01d" for 1–9 hours and "%02d" for 10 and up.

The once-per-second counter compares seconds with preSecond. It accepts a step of exactly 1 or the wrap from 59 to 0, then bumps JhPreference.totalTime and monthTime. That logic stays the same and only the variable name changes. preSecond is a field, so nothing outside this function should be affected, though other uses of it may still be worth a look. A test should pin down that 3,725,000 ms gives "1:02:05", a time under an hour gives "MM:SS", ten hours or more gives two-digit hours, and the counters increment across the 59→0 wrap.